The scenic map and SPU blocks still call the shared model and whiteboard through old method names and unclear rx shorthand. These should move to the renamed store and observable API: values published with putValue, blocks registered with putModel, and rx calls spelled out in full.

ScenicResponseAction builds a MapBounds from the min and max lat/lng in the scenic response. It then stores it on the presenter's model under the MapReloadEvent key by calling put. The shared model's store method for plain values is now meant to be called putValue, and registering blocks becomes putModel. So a call to put no longer matches the API the other callers use, such as BuyBarPresenter and WeakSpuPresenter. The fix is a one-call rename. The key, the value and the PatchProxy guard stay exactly the same.

I keep it a rename and don't add a compatibility alias, because every caller moves together. The rest of the project still needs a look for leftover put or addBlock calls. A test should check that after a TravelScenicResponse with data, the model holds the MapBounds under Event.getKey(MapReloadEvent.class) with the four bounds from the response.